When the cost-BOM sync rule runs in "latest audit time" mode, a manufacturing BOM that is already synced is not recognised as up to date. The sync should report "已经同步到最新了。" in that case. Also, each resync leaves the earlier cost BOM behind because old copies are never cleaned up. Only the newest cost BOM for each manufacturing BOM should remain.

In the `islatestaudittime` branch, `pdm_mftbom` is loaded with only id, createorg, material, auxproperty, version, type and auditdate. `getNeedSyncBomIds` then looks up existing cost BOMs by number, so with number missing it probably never matches one kept under the BOM number and treats every BOM as needing a sync. I will add number to that field list and leave the rest of the branch alone. The cleanup step has a second problem. It queries `cad_costbom` for id and auditdate and groups on id with max auditdate, which returns one row per id. Every candidate id is then removed from `cadBomIds`, so nothing is ever deleted. Since each resync saves a new cost BOM under the same number and sourceid, I will query id, number and sourceid, group on number and sourceid, and keep max id as the newest of each. While I am there, I will close the DataSets on the early-return paths too.

For tests, the existing resync case should check that two cost BOMs remain after the sync and that the `BOM-001` cost BOM carries synctime 3000. A new case should set `islatestaudittime` on the rule and save a cost BOM numbered `BOM-001` whose synctime equals the audit date. It should assert that the returned tip is "已经同步到最新了。".